When the course list request returns a response that is unsuccessful or has no data, the loading indicator stays on forever and the screen shows nothing. The loading state should end whenever any response arrives, and a failed or empty response should surface as an error.

Right now loadCourseList sets booleanLiveData to true on the main thread. It only sets it back to false inside the success branch, when t.isSuccess is true and t.data is non-null. If the server answers with a failure flag or null data, that branch is skipped and nothing else happens. The spinner keeps spinning and no error reaches the UI. Thrown errors go through this::onDataError, which probably clears the loading state already, but that still needs a check.

I'll clear booleanLiveData as soon as any response reaches the subscribe callback, and keep the success branch setting courseListData. For the other case I'll call onDataError with an IllegalStateException, so a bad response takes the same error path as a network failure. That way I don't need a separate error signal. A test should cover three cases. A failed response and a success with null data should each end with loading false and onDataError called, while a normal success should still deliver the data.